The login response model, like its dns counterparts and the nested data classes, depends on helper classes and methods with unclear names (for example `f_2`, `h_2`, `d_2` and `b8.a_2`) in place of the kotlinx.serialization and Kotlin runtime APIs it actually means. That makes it hard to read, hard to check against the library, and fragile against those helpers changing. I want these models to build against the real public APIs and keep exactly the same behaviour. That means the same JSON on encode and decode, the same default handling, and the same `toString`/`equals` results.

The `Login` class holds three nullable fields: `code`, `data` and `message`. It has a synthetic constructor driven by `seenMask`, `equals`, `toString`, and a nested `LoginSerializer` that implements `GeneratedSerializer`. Many of the non-trivial calls go through an unclear helper. `f_2.a` compares fields in `equals` and against defaults. `f_2.f("decoder", decoder)` checks parameters. The composite encoder has type `h_2`, and its calls are `D`, `F` and `b`. `b8.a_2.p0` wraps child serializers. `b8.a_2.Q0` is called on the missing-field path. `d_2.k` finishes the `toString` builder. None of these names says what it does, so I can only map them by how they are used and what their arguments are.

I'll map each helper to the library call it stands for. `f_2.a` becomes `Intrinsics.areEqual` and `f_2.f` becomes `Intrinsics.checkNotNullParameter`, with the argument order reversed to (value, name). `h_2` becomes `CompositeEncoder`, and its calls become `encodeNullableSerializableElement` and `endStructure`. `b8.a_2.p0` becomes `BuiltinSerializersKt.getNullable`, and `Q0` becomes `PluginExceptionsKt.throwMissingFieldException`. For `toString`, I'll append the message and the closing parenthesis directly and call `toString()`, so the text stays "Login(code=…, data=…, message=…)". I'm not adding any helper class of my own. A local shim with the old names would keep the unclear indirection in place, and the goal is for the code to read as ordinary serializer code.

The encode path needs the most care. The existing `F(serialDescriptor)` takes only the descriptor, with no element index. The flag for element 0 comes from an unclear `c1.f_2.j(...)` call that passes strings and the descriptor twice. The real `shouldEncodeElementDefault` takes an index, so I'll pass 0, 1 and 2 to match `code`, `data` and `message`. The child serializers follow that same order, as the comment there says. The default comparisons stay the same. `code` is compared against 0, probably in the part of the method I'm not touching. `data` is compared against a fresh `new Data(0)`, and that must match the default used when "data" is absent. `message` is compared against the empty string. A field is written when the encoder asks for defaults or when its value differs from that default.

The no-op method `c()` carries `@Override`. It probably doesn't override anything on `GeneratedSerializer`, and it would stop compiling once the types resolve to the real interface. I'll drop the annotation and keep the method, since I can't rule out that something calls it. I still need to check whether anything does.

The same mapping has to go into `Dns`, the login `Data` with `apiToken`, `censored`, `deviceId` and `status`, and the dns `Data` with `host` and `newHost`. Other model files likely use the same helpers and need the same treatment. After that I'll search for any remaining references to `f_2`, `h_2`, `d_2` and `b8.a_2`. If none remain, those helper classes may be removable, but that needs a separate look.

Tests should pin down several behaviours:
- Decoding an empty JSON object gives `code` 0, `data` equal to `new Data(0)`, and `message` "".
- Encoding that default instance without encode-defaults gives an empty object; with encode-defaults, all three keys appear.
- Changing a single field from its default emits only that key.
- Round-tripping a populated `Login`, including a nested `Data`, gives an equal object.
- `toString` keeps its exact format, including a null `message` printed as "null".
- `equals` separates instances that differ in any one field.

The same checks, adjusted for their fields and defaults, should cover the other models.